The binding adapters sit in a package named `com.app.djartisan.i`. The name says nothing about what lives there and makes the adapters hard to find. They should sit in a package whose name says it holds data-binding adapters, and every screen should keep binding images and visibility exactly as it does now.

Today the user-info export binding implementation calls `com.app.djartisan.i.BindingAdapters.setImageUrl` for the avatar and `setVisible` for `mboundView4` and `mboundView5`. It does this inside the block guarded by `(dirtyFlags & 0x3L) != 0`. The adapters file is moving to `com.app.djartisan.binding`, so these fully qualified references will no longer resolve. They have to point at the new package. The arguments stay the same: `modelAvatarUrl`, `postStringValueOf1` and the unboxed identity-auth flag. The `TextViewBindingAdapter.setText` calls are unaffected.

I'm renaming the package rather than keeping the `i` package with a forwarding alias. An alias would keep the unclear name alive and leave two paths to the same adapters. Other binding impls probably reference `com.app.djartisan.i.BindingAdapters` too, and each needs the same update, so I still need to search the whole project for that package. A build is the main check, since stale references fail to compile. Beyond that, a test should confirm that the avatar loads and that the two views show or hide from the model values, as they did before.